On the hotel search calendar, every day cell looks the same. A picked check-in or check-out day is not visibly marked, and days that cannot be picked are not greyed. Guests need to see at a glance which dates they have chosen and which are unavailable.

Today CalendarPickerView builds each day as a CalendarCellView that wraps a plain TextView. The text is centred, but it has no background, no state-based text colour and no padding. The cell probably already carries selected and selectable state, since selectDate changes something, but nothing in the drawing reacts to it. So I give the cell a state-list background drawable and the text a ColorStateList. I also set duplicateParentState on the TextView so its colour follows the cell's state rather than its own. Styling through resources is lighter than recolouring cells by hand in the select logic, and it stays correct whenever the state changes. I add vertical padding scaled by display density so the filled cell has some room around the number.

I still need to create the two resources, trp_hotel_calendar_day_bg and trp_hotel_calendar_day_text, with selected and disabled states. In the selected state the text must be white. The test should find a cell by its Calendar tag and check the colour of its day TextView. After picking dates, the check-in day should read Color.WHITE, and tomorrow, which lies inside the range but is not an end point, should not.